Push messages from Google Cloud Messaging are handed to the foreground service the Bluetooth canteen beacon uses for its own notification. The push messages concern meeting-room bookings and should be handled by a service for that, so they stop being mixed into the beacon's notification handling.

Today `startNotificationService` in `GcmBroadcastReceiver` builds an intent for `NotificationForegroundService` from the `ble` package. It copies the push bundle into the intent and uses the "action.startforeground" action string that `sendNotificationBroadcast` builds. That service also backs the beacon notification that `BLEService` raises. So a push about a meeting booking ends up in code that belongs to the beacon, and the two concerns are coupled. I am pointing the intent at a meeting-room service, `MeetingBookingNotificationService`, and keeping the bundle and the action string unchanged. The other option would be to branch inside the BLE service on what started it, but that keeps the coupling.

Several things still need a look. The meeting-room service must handle the same "action.startforeground" action, and it probably has to be declared in the manifest. The beacon path must keep using `NotificationForegroundService`, as the beacon tests expect. A test should check that a GCM message starts the meeting-room service, that its extras arrive intact, and that the beacon notification service is not started.